The link tests for the help screen include one that goes beyond what the app does. It registers a fake browser that offers a Custom Tabs service, then checks which package the opened terms-of-use intent targets. That choice belongs to the Custom Tabs library and Robolectric's package-manager shadow, not to our code, so the test can break or pass for reasons unrelated to the app. I want the link tests to cover only which URL each help link opens.

Today `customTabsBrowserGetsTheLink` sets up a `ResolveInfo` for an "org.example.browser" activity that handles http VIEW intents. It also registers a service `ComponentName` with an `IntentFilter` for the Custom Tabs service action. It then clicks `textview_terms_of_use` in `HelpActivity` and asserts the started intent's action, its package and its data string. The action and URL checks repeat what the test just above already covers through `openedUrl`, which asserts both `PRIVACY_POLICY` and `TERMS_CONDITIONS_URL`. The only new thing it pins down is the package, and that comes from how the Custom Tabs helper picks a browser from the shadow package manager. That is library and shadow behaviour, so I delete the test rather than try to make its setup sturdier.

With it gone, `ComponentName` and `IntentFilter` have no other use in this file, so those imports go too. `ActivityInfo` and `ResolveInfo` stay, probably because `registerApp` still builds resolve infos. I should confirm that when compiling. This matches the cleanup in `SignInTest`. There, the tests that checked Firebase model mapping and listener timing are dropped, along with the `ColorFilters` import, because they test the database layer rather than the app. The URL assertions in the remaining help test are what should keep guarding the links.